An escalation can define notifications on its reference points, each naming a communication template, but reaching a point does not mail anyone. When a record meets a point's condition, the template's subject and message should be sent with the record's attribute values filled in where the text names them, for example ":code" or ":status". The mail should go to every recipient on the template: a role's address and a person's primary address. A recipient with no address is skipped without failing the send. Without this, escalations cannot alert anyone about late records.

The escalation tests today cover setup and validation. One of them checks that a bad object name is refused with "BMXAA0001E - OBJECTNAME is not a valid value: NOSUCHOBJ.". Nothing checks what happens when a reference point with a notification fires. The sending belongs on the communication template, which lists its recipients in COMMTMPLTSENDTO. The template needs a way to substitute the record's attributes into the subject and message, collect the recipients' addresses and send one mail. The escalation run then has to call that for each notification on a point it reaches. I still need to confirm where in the escalation action that call goes.

I want one test that proves the whole chain. So it does not call the template directly. It builds an escalation LATE on ESCTEST with the condition status = 'NEW', a reference point on reportdate, and a notification on that point using template ESCLATE. It activates the escalation, saves, and triggers it through the cron task manager with runNow("ESCALATION", "ESCLATE"). This covers the point, the notification, the template lookup and the mail transport in one pass. The expected subject "Record OLD late" depends on an ESCTEST row whose code is OLD and whose status is NEW. The class's setup probably seeds that row, but I should check that it does before relying on it.

For the recipients I insert a role ESCLEAD of type EMAILADDRESS with the value lead@example.com. I also add two persons: ESCP1 with a primary email, pat@example.com, and ESCP2 with no email row at all. All three go on the template's send-to list, in the order role, ESCP1, ESCP2. This covers the edge cases I care about. A role resolves to a fixed address. A person resolves to his primary email. A person with no address adds nothing and must not stop the others from being mailed. Collecting the addresses in an insertion-ordered set keeps the To header stable and drops duplicates. So the test can expect exactly "lead@example.com, pat@example.com".

To receive the mail I start GreenMail with an SMTP setup on port 0 at 127.0.0.1, so it takes a free port. I pass the real port through the mail.smtp.host and mail.smtp.port system properties, and I need to check that the sending code actually reads these. The server is stopped and the properties cleared in a finally block, so later tests are not affected even when an assertion fails.

GreenMail counts one received message per recipient. A single mail to two addresses should therefore arrive as two messages, so I wait up to 5000 ms for 2. If a third arrived, ESCP2 would have been given some address by mistake. I then check the first message's subject, its body after trimming ("Record OLD is still NEW."), and its joined To header. Together these pin down the substitution in both the subject and the body, the recipient order and the skipping of the person with no address.

Two supporting pieces still need a look. The test needs the person, email, maxrole, commtemplate and commtmpltsendto tables and their sequences in the test database. It also needs GreenMail and javax.mail on the test classpath. I add the imports for MimeMessage, GreenMail, ServerSetup and assertTrue.